The shared view-click dispatcher needs a way to invoke the app-version click handler on the app information screen, but today that behaviour exists only inside an anonymous click listener. The version label should still open the splash screen, and the dispatcher should be able to reach that same action.

Right now the appVersion view in onCreateView gets an inline lambda that starts SplashActivity with getActivity() as the context. Because the lambda has no name, nothing outside the fragment can call it. The dispatcher's selector 3 is being rewritten to cast its target to AppInformationFragment and call launchSplash(view) on it. The current dispatcher code calls it as a static method that takes the fragment as an argument, and as far as I can tell no such method exists yet. Several of the other fragments in the dispatcher, such as GroupProfileFragment with onCloseButtonClicked, are moving to the same instance-method form.

I'll add launchSplash(View) as a package-private instance method and point the click listener at it with this::launchSplash, so the version label and the dispatcher use one code path. I'm using an instance method rather than a static helper that takes the fragment, to match the new dispatcher call. It can't be private because the dispatcher is a separate class. Package-private assumes the dispatcher sits in the same package, so I'll confirm that. Behaviour stays the same, including the existing exposure to getActivity() returning null if the fragment is detached. A test should check that a tap on the version label, and a dispatch with selector 3, both start SplashActivity.